The heatmap table has three rough edges. Switching it to a new analysis leaves it listening to the old one. Toggling normalized values before a cluster is set can fail. When saving the heatmap to a file fails, the user sees nothing, because the error only goes to stderr. All three should behave cleanly, and a failed save should tell the user why.

In setAnalysis the table adds itself as a PropertyChangeListener on the new analysis but never detaches from the previous one. An old analysis therefore keeps a reference to the table, and any property change it fires still reaches propertyChange and probably refreshes against the wrong data. The fix is to remove the listener from old when it is non-null, before adding it to the new value. Passing null then simply detaches. If the same analysis is set again, the listener is removed and then re-added, so it is not doubled.

The show-normalized setter guards refresh() with analysis != null, but its own comment says refresh reads analysis. Refresh probably also needs cluster, so I extend the guard to require both. Skipping refresh until then seems fine, assuming setting the cluster triggers its own refresh; that still needs a look. For the save path, the IOException catch only prints to stderr. I add a JOptionPane error dialog parented on getRootPane(), showing e.getMessage(), and keep the stderr print. A test should check that a replaced analysis no longer notifies the table, and that toggling normalized values with a null cluster does not throw.